The forecast pager pages turn weather text through an unclearly named helper, b_2.a, from a cryptic package. That hides what happens to descriptions and wind direction text before they are shown. Maintainers want these strings unescaped from HTML entities by a well-known, documented library routine. Then the behaviour is readable and can be trusted across the app.

In ForecastPagerAdapter, the description and the wind_short value come out of currentDataMapFrom48. Each passes through b_2.a from c.a.a.a before it goes into a TextView. The name tells nothing. From how it is used on feed text, it probably decodes HTML entities so that things like degree signs or accented words show correctly. I will swap it for StringEscapeUtils.unescapeHtml4 from Apache Commons Lang 3, which states that meaning outright. The same call pattern is in ForecastPagerAdapter2 (description, wind_short, uv) and in ScreenHome's description and wind text. Those have to move in step, so that no caller of the old helper is left. After that the old import can be dropped.

I still need to check that commons-lang3 is on the build path. I also need to confirm that unescapeHtml4 gives the same output as the old helper for the entities the feed uses. It returns null for null input, which is probably what the old helper did for a missing map key; that needs a check. A test should feed in strings with named and numeric entities, plain text, and null, and confirm the text that comes out.